Pages that use a magic indicator alongside a pager each import the pager-binding helper from a different place under a different name, and some still call obscure members. They should all use one consistently named binder so tabs and swipes stay in sync everywhere.

In the topic detail screen I currently keep the magic indicator in step with ViewPager2 swipes through ViewPager2Helper.bind. The tab clicks go the other way, through the adapter callback, as the comment says. Other screens do the same job with a helper imported from wl or helper. Some of them also use unclear names such as the single-letter c call on the indicator, or adjustMode where isAdjustMode is meant. Having several copies under different names makes the wiring hard to follow. It also makes a fix in one copy easy to miss in the others.

Here I only change the import and the call to use IndicatorPagerBinder from the indicator package. The arguments stay the nullable magicIndicator and viewPager. I need to check that the unified bind accepts those nullable values and behaves like the old helper, by registering a page-change callback that forwards scroll, select and state to the indicator. The other screens need the same import change. A test should show that swiping the pager updates the selected tab, and that tapping a tab still moves the pager.